The cancel flow screen's fields for its loading task and screen holder have types that no longer match what actually fills them: the stats-loading task and a generic dispatcher. The offers list is also refreshed through a call the offers view does not provide. The screen should compile against these types and show the current offers.

In CancelFlowFragment, `loadTask` is declared as a CancelFlowLoadTask and `screenHolder` as a PresenterRef. The comment beside `statsLoaded` already says the stats come from LoadStatsTask, so the declared type of `loadTask` is out of step with what the screen runs. I am retyping `loadTask` to LoadStatsTask and `screenHolder` to GenericDispatcher. Every place that assigns or calls into these two fields probably needs a look, so that the methods used exist on the new types. The null check on `screenHolder` after the offers arrive stays as it is.

For the offers, the adapter interface now takes the list through `submitList(ArrayList)`. The screen still wraps `subscriptionOffers` in a fresh ArrayList, guarded by `offerAdapter != null`, and only when the fragment is added and has a view. I am switching the call to `submitList` rather than keeping a `setOffers` alias around. A test should check that the adapter receives the offers once data loads, and that nothing is called while the view is gone.